The shared labelled text field is too rigid for the personal info forms now being built on it. Every caller has to supply a pattern and a password flag, even for plain fields. The field is always single-line and cannot be shown read-only. Errors can only show the built-in text for the input. There is no way to show a hint under the field or a "typed/maximum" character count. Screens such as personal info completion and the profile edit form need all of these. The field should cover these cases itself, so screens do not wrap or duplicate it.

Today FormTextInput requires regex and isPassword at every call site. It always builds a singleLine text field with no read-only mode. Below the field it shows only the error text, which is resolved with stringResource from error.getErrorResId(inputId). Input past maxLength is dropped. A value that checkInput refuses is dropped only when validateOnChange is set, and that flag defaults to false. The new personal info completion screen and the edit form, which now imports this field under an alias, need more than that. Some fields must stay visible but locked. Some text is free-form and needs several lines. Some errors need wording specific to the screen, and some fields want a hint or a counter.

I am extending this one composable with parameters rather than adding a second variant, so the screens keep a single field. regex gets a default of Regex(".") and isPassword defaults to false, so plain fields need no boilerplate. readOnly and singleLine are passed straight through to the inner field. I am also making validateOnChange default to true. With the default checkInput, which always returns OK, that refuses nothing. But any existing caller that passes its own checkInput and relied on the old default will now filter keystrokes, so those call sites still need a look.

Under the field, an error takes priority. When an error is present, errorMessage replaces the resource text if given. Otherwise helperText shows in the caption style. errorMessage on its own, with no error, shows nothing. The counter appears only when showCounter is on and maxLength is not null. It reads "${value.length}/$maxLength" and is aligned to the end, which relies on the Column scope around it and probably on an Alignment import.

Tests should pin these points. An error with no message shows the resource string, and an error with a message shows the message. Helper text disappears while an error is shown. The counter text matches the current length and is absent without maxLength. A read-only field ignores typing. Under the new default, a refusing checkInput drops a character.